ManageAddressFragment still implements the address-item callback from the old `listener` package. The address listener types are being consolidated under `ui.listener`, and the fragment should use that consolidated callback. Otherwise it keeps depending on an interface the rest of the address code is moving away from.

ManageAddressFragment imports `com.app.farmaciasdelahorro.listener.AddressItemListener` and implements it next to the callbacks package's `AddressListener` and `listener.address.AddressActionListener`. Related code is being repointed at `ui.listener.AddressListener`, and the card summary adapter's import is to move that way as well. So this fragment should implement `ui.listener.AddressListener` in place of `AddressItemListener`. The simple name `AddressListener` is already taken by the import from `com.app.farmaciasdelahorro.callbacks`. I therefore write the new interface fully qualified in the implements clause rather than importing it. Renaming the existing import would touch more of the file.

I drop the `AddressItemListener` import. I still need to check that the fragment's override methods match the signatures in `ui.listener.AddressListener`. I also need to check that callers passing this fragment to adapters now expect that type. A compile of the address screens should settle it. A small test that the address adapter's item callbacks still reach the fragment would guard against behaviour drift.